The offset loop in EdgeMaskAdapter uses misleading variable names. `maxActual` holds the list's width or height. `centerExpect` is the item's center as a fraction of that size. `centerActual` is the raw touch coordinate, not a center. Anyone reading the offset logic is likely to misread it. The names should say what each value holds, and behaviour must not change.

In the per-holder loop, the list size along the scroll axis is stored as `maxActual`. The item's midpoint divided by that size is `centerExpect`. The touch X or Y is `centerActual`, and that divided by the size is `centerTouch`. The offset is zero when enabled and the touch coordinate lies within the item's start..end range. Otherwise it is the item's center fraction minus the touch fraction. The comments already describe this, but `centerActual` suggests an item center when it is really the touch position, and `centerExpect` gives no hint that it is a fraction.

I'll rename these to `listSize`, `centerFraction`, `touchPosition` and `touchFraction`. Each name then matches the comments, and the range check plainly compares the touch position against the item bounds. This is a pure rename: the expressions, the `?: 0` and `?: 0f` fallbacks, and the inclusive range check stay exactly as they are. The names are local to the loop, so nothing else needs updating. Related files get the same treatment, for example `itor` to `index` and uppercase locals to lowercase. Existing behaviour tests should pass unchanged: zero offset for the touched holder, 0.2 − 0.5 = −0.3 style offsets for the others.